The app lets users turn voice commands on or off in settings, and the volume key is supposed to act as the voice button only while that setting is on. No test checks this, so if the activity stops following the setting at runtime, nothing catches it. I want an app-start test that covers switching the setting both ways.

The existing tests in AppStartTest launch MainActivity and check things like the PIN screen appearing. None of them touch voice settings. MainActivity already exposes voiceButtonEnabled, and it probably mirrors the voice-commands value from SettingsRepository, most likely through a flow collected on the main thread. So the only work is a new test; no production code needs to change.

The test gets the repository from Koin's GlobalContext, the same way the other tests do, and launches the activity. It then sets voice commands to true and then false with runBlocking. After each write it idles the Robolectric main looper, because the activity probably picks up the new value through posted work. Without that step the assertion could read a stale value. Inside onActivity it checks that voiceButtonEnabled equals the value just written. Going true and then false matters. A single direction could pass if the default already matched, or if the flag updated once and then stuck, so covering both directions pins down that the flag really follows the setting. The test needs imports for Looper, shadowOf and assertEquals.